When an ad closes, either normally or on an error, the controller trims its ad configs with keepTopN. It currently picks which configs to trim from a shared ad-type source, not from its own placement. With several ad types live, one controller's close can trim another type's configs. Each controller should trim only its own type's configs.

Today both closeAd and onADClose look up the configs with AdManager.getInstance().getAdConfigs(AdTypeProvider.getAdType()). That type comes from AdTypeProvider, which probably holds one global value, not something tied to this controller. So if interstitial and native controllers both exist, whichever type the provider reports wins. The controller already has its AdGroup, resolved in the BaseLoadStrategy constructor through findGroup, and AdGroup exposes getAdType(), which the reporter also uses for placement_type. Using getAdGroup().getAdType() ties the trim to the controller's own placement. That is better than passing a type into the constructor, which could drift from the group.

The order stays as it is: keepTopN runs before updateStatus with SHOW_ERROR or AD_CLOSE. I still need to check whether findGroup can return null for an unknown placement, because getAdType() would then throw here. I should also check whether AdTypeProvider has other callers. A test should use two ad types, close one, and confirm that only that type's configs are trimmed, on both the error path and the normal close path.